The app's shared drawable set has no warning-triangle icon and no infinity icon. Screens that need to flag a caution state, or to show that something has no limit or end, must either borrow an unrelated symbol such as the alert circle or go without an icon. We want both icons bundled in common code and reachable from UI code as `Res.drawable.alert_triangle` and `Res.drawable.infinity`. They should also be findable by name, like the existing drawables, so every platform can use them in the same way.

Each drawable in this file today is a lazily built `DrawableResource` extension on `Res.drawable`. It carries a `@ResourceContentHash` annotation and a single `ResourceItem` with no qualifiers. That item points at `${MD}drawable/<name>.xml` with -1 for offset and size, which means the whole file is read. `_collectCommonMainDrawable0Resources` registers every accessor in a map keyed by the bare file name. The set already has `alert_circle`, `help_question` and `link_2`, but no triangle warning and no infinity symbol. Screens that want those shapes have nothing to reference.

I'll add two accessors in exactly the existing shape. `alert_triangle` goes right after `alert_circle` and `infinity` goes between `help_question` and `link_2`, keeping the file's alphabetical order. Each one also gets a matching `map.put` at the same relative spot in the collector. I could skip the map entries, because the typed properties are enough for direct use. But then name-based lookup would silently miss these two, and every other drawable is registered there. Reusing `alert_circle` for warnings is also not enough, since the circle already means something else in the UI.

The identifier, the `"drawable:..."` id, the file path and the map key all have to agree exactly. The XML files themselves must exist under `drawable/` with those names. The content hashes, 597650233 and 1883713240, have to correspond to those files. A test should check two things. Looking up "alert_triangle" and "infinity" in the collected map should return the same objects as the properties. Loading each resource should succeed and find its file.